The channel loader keeps the HTTP status code of the EPG response in a local variable named `st`. The name says nothing about its meaning and makes the logging and cache-check logic harder to read. It should be renamed to say what it holds, with no change in behavior.

In the loader's response handling, `st` starts at -1. When the response succeeds and a network response exists, it takes that response's code. It is then compared against 304 to log whether the EPG data came from cache or from network. If `data` stays null, the error log appends `st` after the "http_status : " label. That label already shows what the value means, but the variable name does not. I'm renaming it to `httpStatus` so the 304 comparison and the error message read on their own. This matches the naming cleanup going on elsewhere, such as `mSpHelper` and `saveAdRecords`.

This is purely a local rename. The -1 default, the 304 check, both log texts and the early null return all stay the same. Nothing outside the method refers to the variable, so no other code needs to change. A test is not really needed. At most, an existing test could confirm that a 304 network response still logs the cache path and that a failure still logs the status.